The Compose lambda classes, ReadingActionLambda among them, still write out androidx.compose.runtime.RecomposeScopeImplKt in full at each call site. Others in the same files are imported by short name. The fully qualified calls are noisy and inconsistent. They should become short-name references backed by imports, with no change in behaviour.

In ReadingActionLambda, both switch branches, case 0 and default, cast obj to Composer and call getClass on obj2. They then compute the changed flags through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and pass them to CareScreens.ReadingScreen. Composer, Function2 and Unit are already imported. The only outlier is the qualified RecomposeScopeImplKt. I want a single import for it and the short name in both branches.

This is cosmetic only. The resolved class and the argument value of 1 stay identical, and nothing in the file should clash with the short name. I will leave the duplicated branches as they are, because merging them would be a structural refactor beyond this cleanup. The same treatment is needed in the sibling lambdas. ReadingsListLambda needs the import and short name, and SessionLambda also needs its Composer, Unit and Function2 references shortened. The other affected files probably need a look too. Compiling cleanly and leaving existing UI tests unchanged is the real check; there is no new behaviour to pin down.